The component view holder still pulls custom typefaces from the old FontManager, while typeface loading now lives with the skin/theme code. Component names with a non-default font type should keep rendering in the right font through the skin side, so font handling has one owner.

Today ComponentViewHolder imports app.theme.FontManager. Whenever fontType is not 1, it sets nameText's typeface from FontManager.getTypeface(HitFitApplication.getInstance(), fontType). When fontType is 1, it leaves the typeface alone. The holder already implements a skin-compat interface, so taking the typeface from skin.theme.SkinManager.loadTypeface keeps all of its theming in one place. Other classes are being moved onto the skin packages in the same way, for example ConnectStateManager now comes from app.skin3. I am swapping the call site only. The fontType != 1 guard and the text colour assignment that follows stay exactly as they are.

I still need to check that loadTypeface takes the same context and font-type arguments and returns the same typeface that FontManager did. I also need to find any other FontManager callers that have to move. A test should check that fontType 1 leaves the typeface untouched and that other values apply the typeface that SkinManager loads.